Two web-app events misbehave. Log messages that the page sends through EXT_log never reach the native log. When Facebook is unavailable, the permission check reports failure to the page but then still runs the Facebook permission request. Log messages should appear, and a failed check should stop there.

EXT_log reads the "text" field and builds the string "JSLOG: " plus that text. It never hands the string to anything, so the message is simply dropped. Only the JSONException branch writes anything, through com.galvera.Galvera.d.e.b. The simplest fix is to pass jsData to com.galvera.Galvera.d.e.a, which is probably the normal-level log call beside the error-level b. I need to check that before relying on it.

In the permission-ensure handler, when Facebook is not found, the code notifies the webView with "social_network_ensure_permissions:" plus the lowercased type name and the facebookNotFound payload. It then falls through to GalveraFacebook.a(accessToken, permissions, new ah(...)), so the page could get a second callback. Returning right after the webView notification fixes this, and it still returns when webView is null. A test should check that the "not found" branch sends exactly one notification and never calls into GalveraFacebook, and that a log event produces a "JSLOG:" entry.